Please tidy up the Sans armor dodge procedure and the related key-press procedures. They use clunky patterns: fully qualified names written inline where a short name would read better, and an instanceof check followed by a redundant cast into a separate local. This is a cleanup only. Dodge teleporting, the teleport animation and its reset, and the miss particle with its fallback must all behave exactly as they do now. Easier-to-read code will make later work on the armor safer.

Today the dodge procedure's isPositionSafe writes its parameter type as net.minecraft.world.level.LevelAccessor in full. The miss-particle lookup reaches for net.minecraftforge.registries.ForgeRegistries.PARTICLE_TYPES in full. The teleport animation block first checks helmet.m_41720_() instanceof SansarmortestItem, then casts the same expression again into sansHelmet. Each of these works, but it is noise. The slam and bone attack procedures repeat the same check-then-cast idiom, and the slam one names its local SansHelmet with a capital letter.

I'll use short names for LevelAccessor and ForgeRegistries. That only works if both are imported in this file, so I need to check the imports and add them if they're missing. Otherwise the file won't compile.

For the cast, I'll switch to pattern matching (instanceof SansarmortestItem sansHelmet). It removes the second call to m_41720_() and keeps the variable scoped to the branch. The project's Java level must already support this, since the same method already uses player.m_9236_() instanceof ServerLevel serverLevel.

There is one subtlety. The reset runs in a queueServerWork lambda after 20 ticks, and it captures sansHelmet. A pattern variable that is never reassigned is effectively final, so the capture still compiles, and it still points at the item object, not the ItemStack.

In the other files, the bone attack's capability lambda can drop its cast to PlayerVariables and the intermediate _vars local. That is probably valid because the capability is already typed. The disc item's SoundEvent cast and import go as well, and so do the now-unused Timer imports in the slam procedure.

Behaviour should stay identical. A test or manual check should confirm three things: the dodge still sets "animation.sans.teleport1" and resets it to "empty", a missing "tikujapuli:miss" particle still takes the fallback path, and isPositionSafe still rejects positions without solid ground below.